Across the lesson screens, every code view is looked up with an explicit (CodeView) cast on the findViewById result. The cast is redundant and makes lint flag each one as noise. The lookups should read cleanly without it, and nothing the screens display should change.

In jv5's onCreate, codeview1, codeview2 and codeview3 are each assigned with (CodeView)findViewById(R.id.code_view1/2/3) before setTheme is called. findViewById is generic in current Android SDKs and infers the type from the assignment target. Because the fields are presumably declared as CodeView, the cast adds nothing. I'm dropping it rather than suppressing the lint warning, since suppression would just hide the same clutter. This relies on compileSdk being 26 or higher, which I should confirm in the build file before relying on inference.

The same pattern repeats in many sibling activities, including js5, jv6, jv13, jv26, jv38 and cs28, so I'll apply it uniformly there. Themes, view IDs and showCode strings stay untouched. In jv6 the field codeview3 is reassigned to code_view4; that reuse is left as it is. A quick check is that each screen still renders its snippets with the same themes. A build that compiles confirms the inferred types match.